The navigation button on the POI screen needs test coverage. When no map app is installed that can handle navigation, tapping it should show the toast "未安装可导航的地图应用". When an app is installed, tapping it should offer a chooser that lists only the installed apps, and picking one should hand the destination to that app. For Baidu Maps, that means a baidumap direction URI carrying the POI's coordinates. Nothing guards this behaviour now, so a regression in app detection or URI building would go unnoticed.

The existing map tests cover opening a POI and falling back to WebBaiduActivity, where they check the latitude and longitude extras. Nothing drives the ivNavi button in PoiActivity. I'll start the activity the same way the other tests do: build a host Activity, call PoiActivity.startIntent with tiananmen() and false, then build PoiActivity from the host's next started intent.

The key point is how to make Robolectric treat Baidu Maps as installed. The navigation code probably decides availability by resolving an ACTION_VIEW intent with a baidumap: URI, not by checking package names. So registering the package alone is probably not enough. I'll add the activity with addActivityIfNotPresent and attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "baidumap" scheme through addIntentFilterForActivity. That needs the ComponentName and IntentFilter imports.

The test first clicks with nothing installed and asserts the toast. It then registers Baidu and clicks again on the same activity, which also checks that availability is re-evaluated on each click rather than cached. From the latest AlertDialog I'll assert the adapter has exactly one item, "百度地图". That pins the rule that apps which aren't installed stay out of the list. I still need to confirm which AlertDialog class the screen uses, so the cast matches.

Clicking item 0 should start an intent whose data string begins with baidumap://map/direction?destination=latlng:39.915119,116.403963. I use a prefix match because the URI probably carries further query parameters that aren't the concern here. Separately, the comment in SearchAddressActivity.onLoadMore gets a wording fix: raising mPage first keeps search(keyword, true) from restarting at page 1.